When an entity is shown at a preview scale, the bone frames and default bounds that the Gecko renderers report still use only the entity's base visual scale. They no longer line up with what is drawn. The reported frames and bounds should follow the preview scale.

In this renderer, the bone-frame builder and the default-bounds method both take their size from SmallTormentSphereEntityVisualScaleProcedure.execute(entity). The bounds method then multiplies that by entity.getScale(). Neither path accounts for a preview scale, so a resized preview shows one size while the frames and bounds describe another. I plan to multiply the procedure result by entity.geckoPreviewScale() in both places. I am doing it at the source, not in later math, because the frame path already checks Float.isFinite on visualScale before pushing it onto the PoseStack. Folding the factor in first means that guard also catches a non-finite preview factor.

The same edit belongs in every Gecko renderer, whatever its base is. Some bases are constants, such as 7.5 for the spider infestor or 0.4 for the scarab summon, and others come from a procedure, such as RandomSpiderSizeProcedure. A test should set a preview scale and check two things: the bounds scale in proportion to it, and a non-finite result still returns an empty frame map.